The help screen's constructor builds its text in a roundabout way. It declares a variable as null and then reassigns it to a new String object wrapping a literal. It then copies that value into a second local that is used once. The displayed help text should stay exactly as it is, but the code should be simpler and should not allocate a needless copy of the string, so it is easier to read and maintain.

Right now `data` is declared as null and immediately reassigned with `new String(...)` around a concatenated literal. That makes a redundant String instance, since the literal is already a String. Further down, `details` is set to `data`, and its only use is to be appended to `content`. Neither step changes the result. I'll initialise `data` directly from the literal and append `data` to `content` without the intermediate variable. I'm not reworking the markup or how `content` is built with `+=`. That would go beyond the cleanup, and the comments about the colour written without '#' and the spacer paragraph describe behaviour I want to keep unchanged.

The text itself must not change at all: the leading space before "Developer Name", the double space after "Application Name:", and every `<br/>` have to stay character for character. There are no edge cases beyond that, because the string is constant and non-null. A test, if one exists for this screen, should check that the body passed to `setBody()` is the same as before.